The exit dialog's share-the-app path no longer builds. It still refers to the file provider under its old wallpaper-support location, and it reads the app context through an accessor that no longer exists on the app component. The app has to compile again, and sharing should keep working as before.

In ShowExitBase, shareApp takes a context from appComponent via getAppContext(). It then gets a share file from getFileManager().getShareFile("100000000"), writes it if it is missing, and shares it through GenericFileProvider, which is imported from com.obsavo.wallpaper_support.files. The provider now lives in com.lorvotia.offlinewallpapers, and the other users of it, SetWallpaperAction and the new ShareWallpaperResolver, import it from there. The app component also exposes the context as a property, appContext, not through a getter.

The fix is just to move the import and switch to the property. I keep the file-writing and sharing logic unchanged rather than routing it through the new share action, because that would change how the dialog behaves. I should still check that the app component keeps getFileManager(), and that the provider's authority in the manifest matches its new package. A test should confirm that sharing from the exit dialog still produces a valid content URI for the share file.